The question detail screen is full of bare literals. Note content types are written as 2000, 3000 and 4000. A success check compares against 0. The synced-table URI, the upload purposes, the delete broadcast action, the crop request and error codes, the camera intent action and the API level check are all typed in by hand. Other screens repeat several of the same values, and nothing keeps the copies in step: one mistyped action or type code silently breaks notes or refreshes. Replace these literals with shared named values, and keep the behaviour, the stored data and the broadcasts exactly as they are.

Today this activity decides almost everything with inline literals. The sync callback reloads notes only when the table URI equals a hard-coded note-table string. The video list and both upload callbacks treat code 0 as success. The note list switch renders 2000 as audio, 3000 as image and 4000 as text. The add and upload paths store those same numbers. The uploads pass "IMG_HW_WRONG" and "AUDIO_HW_COMMENT" as their purposes, and deleting a question broadcasts "delete_question_ok". Elsewhere, onActivityResult checks 203 and 204 for the cropper, the mic check tests SDK_INT >= 23, and the camera intent uses the raw "android.media.action.IMAGE_CAPTURE" string.

These values are not local to this file. ActivityMain registers a receiver for the delete action. ActivityChecking and ActivityCoursePlay use the same success code and their own broadcast strings. A typo on either side fails with no error at all. I want each value to have one definition.

Some names should come from where the value is actually defined. For the engine's values I'll use the generated ctb.gen classes: CONSTDB.URI_T_NOTE, CONSTNETWORK.HTTP_ERROR_SERVER_OK and NOTETYPE.AUDIO/IMAGE/TEXT. The cropper codes come from CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The API check becomes Build.VERSION_CODES.M and the camera action becomes MediaStore.ACTION_IMAGE_CAPTURE. The app-level strings that no library owns, the broadcast actions and upload purposes, go into small app constants classes, BroadConstant and ResType. I could declare private constants inside this activity, but that would leave the sender and the receiver in different files still agreeing only by copy, which is the problem I'm fixing.

Every replacement must have exactly the value it replaces, or existing behaviour shifts. Notes already on disk and on the server carry 2000, 3000 and 4000, so NOTETYPE must map to those numbers. If it doesn't, old notes fall through the switch and quietly get no view. The case labels also need compile-time constants, so the NOTETYPE fields have to be static final primitives. I still need to confirm that the cropper's constants really are 203 and 204 in the library version in use. The same goes for checking that HTTP_ERROR_SERVER_OK is 0 and that URI_T_NOTE matches the note-table URI exactly. The broadcast action and upload purpose strings must be byte-for-byte the old ones, because the server keys on the purposes.

This can't stay within one file. ActivityMain's IntentFilter has to use the same BroadConstant entries, and so do ActivityChecking's save broadcast and ActivityCoursePlay's video-buy filter. Intent extra keys passed between screens probably deserve the same treatment, as public constants on the activity that owns them. Utility spots such as the DeviceInfoUtil API check and the camera intent in InputBar should follow the same pattern. Comments that quote the old numbers get reworded to the symbolic names so they don't drift. The crop comment that explained 203/204 is no longer needed once the names speak for themselves.

Since behaviour must not change, a test should pin the constant values themselves. NOTETYPE.AUDIO, IMAGE and TEXT should be 2000, 3000 and 4000. The success code should be 0, and each broadcast action and upload purpose should equal its previous string. Beyond that, I'd check four things. A stored note of each type should still render its matching view. Deleting a question should still refresh the main list through its receiver. A successful note-table sync should still trigger the reload, while other tables should not. And a crop result should still reach gearPhoto.